The product-list and search event arguments each carry a Page from the Dorvoria mall thrift base package. Nothing on the event side needs it, since the logic layer already updates its own page total from the response. Drop that copy so these events no longer depend on the external Page type.

NMProsArgs holds a response header, a list of ProDto that defaults to an empty list when null, and a Page passed straight through from the response. In NMLogic, the call that builds it first copies resp.getPage().getTotal() into the logic's own page via getPage().setTotal(...). It does this only when resp and its page are non-null. So the page on the event duplicates state the logic already keeps. It is also the only reason this class imports com.dorvoria.mall.tf.base.Page. NMSearchArgs has the same shape, and the findMerPro path in NMLogic updates page the same way.

I'll remove the Page field, the constructor parameter and getPage() from both arg classes, and update the constructor calls in NMLogic. I'm removing the field rather than keeping it nullable because a field that is half-populated invites stale reads. Any listener that still calls getPage() on these args will stop compiling, so I need to check those callers and point them at the logic's page. A test should confirm that a null response still yields empty lists and that the logic's page total gets updated.